Rotating the topic details screen, or any other recreation, leaves the hot and new post pages broken. When the system rebuilds the fragments, they lose the topic id and the sort type they were given, so they no longer list the topic's posts in the right order. After a rotation, both pages should show the same posts, sorted the same way, as before.

Right now CircleTopicDetailsFragment gets its type and topicId only through its constructor and keeps them in fields. When the activity is recreated, the FragmentManager restores the fragment itself instead of reusing the instance the activity built, and that restored fragment never went through our two-argument constructor. Its type and topicId are therefore probably left at defaults, so it asks for the wrong posts. The same pattern sits in CircleFindHotNewFragment with labelId and in CircleFindTopicFragment with labelId and orderBy.

I'll keep the constructors, since the activities and adapters already call them. Each constructor will also put its values into an arguments Bundle, and initView will read them back from getArguments() when present. Arguments are what the framework saves and hands back on recreation, so this survives rotation without rewriting every call site into a factory. Whether a no-arg constructor is also needed for instantiation still needs a look.

The test builds CircleTopicDetailsActivity with id 1 and a name, waits for data, then calls recreate(). It takes fragments 0 and 1 from the support FragmentManager and waits until each has 8 posts. It then checks that hot starts with "帖子内容4" and latest with "帖子内容8". That pins down that each restored fragment kept its own type as well as the topic id.